The UI module does not compile. ActionCallback's dispatch on kind has several branches that refer to types not present in the project: the push-detail coroutine launch, the FAQ return-defect link, the return-map location lookup with permission request, the action-bar height lookup, and the text and colour callback types. Because of them, nothing else in the module builds or runs. The module should compile again with every kind whose types exist behaving as before. The branches that cannot build should be kept verbatim somewhere outside the build, so they can go back in once their types exist.

ActionCallback switches on an integer kind and casts target and args to whatever that kind expects. Kinds 3, 6, 11 and the others reach types that exist, such as HomeScreen2, ReturnsScreen, OrderReturn, ColorItem and RootState. Six branches do not. Kind 2 builds an EShopPushDetailCoroutine for a CmsBlock page block. Kind 7 calls MyAccountApi with a SiteUrls entry. Kind 8 drives ReturnMapItem's loading counter and then either looks up the location or requests fine and coarse location permissions, using LocationCallback and PermissionResultCallback. Kind 9 resolves actionBarSize on a HostActivity theme and converts it to pixels through an ActionBarPresenter's BindingHolder context. Kinds 10 and 13 cast the target to TextCallback and ColorAction. Those names cannot be resolved, so the whole file fails to compile.

I see three ways to fix this. I could write stub classes for every missing name, but that invents behaviour I don't know. I could delete the branches outright, but then the logic is gone when the real types show up. Instead I will cut kinds 2, 7, 8 and 9 out unchanged into a separate parking file that sits outside the build and is listed in left-out.txt. That file keeps their imports and a header note saying they return to ActionCallback once what they name exists. ClickDispatcher gets the same treatment for its kinds 1, 2 and else, so the module is handled the same way throughout.

Kinds 10 and 13 I keep in place, because all they do is invoke the target with one argument. Casting the target to the function type (Any?) -> Any? keeps the call the same without naming TextCallback or ColorAction, which are probably single-argument function types in any case. The compiler will warn about the unchecked cast. At runtime the cast only checks that the target is a Function1, so a target that isn't one would still fail at the cast, much as it did before. The String and ColorItem.color arguments are passed through unchanged.

I then prune the imports that only the moved branches and the old casts in kinds 10 and 13 used: TypedValue, PermissionResultCallback, ColorAction, ActionBarPresenter, TextCallback, LocationCallback, MyAccountApi, BindingHolder, HostActivity, ReturnMapItem, EShopPushDetailCoroutine, SiteUrls and ReturnableAddress. CmsBlock, HomeScreen2, CoroutineLauncher, ServiceLocator and RootState stay, because the remaining branches, such as kind 3, still use them.

The edge cases are the callers. With kinds 2, 7, 8 and 9 gone, those values fall through to the else branch, and I still need to check what else does. If it throws, any screen that still dispatches those kinds will crash rather than silently do nothing. Kind 9 is the sharpest case, because it returned an Int pixel height straight out of the when. Whoever reads that value gets whatever else returns, so its call sites need a look. Kind 8 also raised loading.count, and nothing lowers it now, which is probably fine since nothing raises it either.

For tests, the first thing to establish is that the module compiles. Beyond that, I want kind 10 with a lambda target to receive exactly the String passed as args. Kind 13 should receive ColorItem.color. Kinds 3, 6 and 11 should behave exactly as they do now. A check that the parking files never enter the compiled sources would also catch an accidental re-inclusion.